The composable bodies in this screen, and in the other content composables, still use the older composer calls. They check skipping through an `isSkipping()` method and close every replaceable group with `endGroup(false)`. The composer now exposes skipping as a `skipping` property and has a dedicated call for closing replace groups. These files should use the current API so they compile cleanly and stay consistent with each other. The composition must behave exactly as before: same skipping decisions, same group keys, same remembered values, and balanced groups whether or not the banner or brand bar shows.

Today `ContentScreen`'s body casts `currentComposer` to `ComposerImpl`. When the low two bits of the changed flags equal 2, it asks `isSkipping()` and, if true, calls `skipToGroupEnd()` and returns. Everywhere else it opens groups with `startReplaceableGroup(key)` and closes each one with `endGroup(false)`. These groups cover the banner constraints, the brand bar, the list constraints, the footer constraints and the back callback, plus the enclosing groups around them. The same older pattern appears in the arrow action content, the score card content and the pager and tab rendering code.

The composer now offers `skipping` as a property and `endReplaceGroup()` as the matching close for replace groups. Staying on the old entry points keeps this code tied to an API the rest of the codebase is moving off. It also leaves some files on the old calls and some on the new. So I am replacing each `isSkipping()` check with the `skipping` property and each `endGroup(false)` with `endReplaceGroup()`. Each call keeps its exact position, so the nesting does not move.

I am keeping the existing `startReplaceableGroup` keys in this file rather than rewriting the opens. In the arrow and score card files the opens were plain `startGroup` calls, so those become `startReplaceGroup` there. Here the opens are already replaceable-group calls, so only the closes change. Whether `startReplaceableGroup` pairs correctly with `endReplaceGroup()` in the runtime still needs a look before I rely on it. If it does not, I would switch the opens too. The numeric keys themselves must stay unchanged, because they identify slots across recompositions.

The main edge case is balance. The brand bar group is always opened and closed even when the banner is hidden, because the brand bar depends on `bannerRef`. The conditional banner block has its own open and close inside the outer banner group. After the brand bar, two closes in a row end the brand bar group and its enclosing group. After the footer, two closes end the footer group and its enclosing group. Every one of these closes has to become `endReplaceGroup()` one for one, or the slot table goes out of step. The `helpersHashCode` check that schedules the side effect comes after the last close and is not changed. I will search the rest of the project for leftover `isSkipping()` and `endGroup(false)` uses on these composers so nothing is missed.

A test should compose the screen with the banner shown and hidden, then recompose with unchanged inputs. It should check that the skip path still returns early. It should also check that remembered constraint blocks and the back callback are reused rather than rebuilt, and that the composer reports no unbalanced groups. A second case should change the title or the footer and confirm that the list and footer recompose while the banner slots keep their remembered values.